The Robolectric test sources carry imports that nothing uses any more. These include Android view and widget classes, media player classes, a host class, a JUnit setup annotation and a reflection helper. They add warning noise and make it unclear what the tests depend on. The tests should import only what they actually use.

The README-driven test class, the one with "one test for each job of the app", still imports View, TabHost, TextView, PlayListFragment, PlayerService, host.PhoneHost, org.junit.Before and ReflectionHelpers. Its body probably no longer refers to any of them. They are probably leftovers from an earlier setup method or from tab and player checks that have since been reworked. Two other test files have the same problem, with an unused Bundle import and an unused DialogInterface import. I am handling all three together so the test sources compile without unused-import warnings.

The fix is simply to delete the dead imports rather than suppress the warnings. I am only removing imports, so test behaviour cannot change. Before I delete each one, I still need to search its file for the simple name, including any use in Javadoc {@link} references, so that nothing stops compiling. It also needs a look whether the host.PhoneHost import was the last thing tying the tests to that package. No new test is needed. The existing suites should compile and pass exactly as they do now.